When the network comes back while the app is in the background and records are still unsent, a "Data waiting to sync" notification appears with a "Sync Data" action. Tapping that action does not actually send the waiting records, so field data stays on the device even though the user asked for it to go. The action should start the sync directly. The home-screen reminder ("Sync now") should keep sending waiting records, and both paths need tests so the reminder flow does not quietly break again. The receiver's description should also match what it really does.

Today NetworkStateChangeReceiver notices the device going from offline to online while a user is logged in and hands off to a reminder chosen through SyncReminderSelector. When the app is in the background, that reminder is SyncReminderNotifier, which builds a notification with a "Sync Data" action. The action wraps its intent with CommonUtils.getActivityPendingIntent. The intent is probably aimed at the sync service rather than an activity. If so, firing the pending intent as an activity start has no useful target, and nothing gets sent. The receiver's class comment also still says it starts a full sync, but it only reminds the user now.

The smallest correct fix is to wrap the same intent with CommonUtils.getServicePendingIntent, so that tapping the action starts the sync service. I still need to confirm that the intent really names the service. The other option the code suggests is to keep an activity pending intent and point it at a screen such as SyncDataDialog, where the user would confirm again. That adds a second step after the user has already picked "Sync Data" on the notification, so starting the service directly fits the label better. I'll also correct the receiver's comment to say it reminds rather than syncs. The hard-coded number passed as the action icon is unclear, but I'm leaving it alone because it isn't part of this problem.

Some edge cases belong in the test. A broadcast that reports no active network must not post the reminder; only the return to online should. The count text has to match the number of waiting records, and with one record it reads "1 record is waiting to sync". The app has to be marked as in the background, through SystemPreferences.setAppBackground, so the notifier is picked instead of the in-app dialog. The foreground path matters too: the home screen shows SyncDataDialog with the same title and count, and its positive button has to finish the dialog and start the sync.

For the tests in SyncTest, the background case (J32) saves one record and marks the app as backgrounded. It then flips the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, and checks that no "Data waiting to sync" notification exists. Next it restores the network, broadcasts again, and reads the notification's content text and first action title. It fires that action's PendingIntent, runs the started services, and waits until the stub server's state contains the record. Sending the PendingIntent and then running started services is exactly what an activity pending intent would fail. That makes this test the one that pins the bug down.

The home case (J33) saves one record, sets up ActHome, and idles the main looper long enough for the reminder to launch. It then builds the started SyncDataDialog and checks the latest AlertDialog for the title and count. It clicks BUTTON_POSITIVE, asserts that the activity is finishing, runs the started services, and waits for the record to reach the server. This covers the in-app path so that both reminder routes end with data actually on the server, not just a dialog or notification on screen.